When a background network call in SRROFragment, or in the other fragments and DataTransport, fails with an exception that has no message, the catch block's debug logging crashes the app. The original failure should be logged without bringing the app down.

Each catch block in these AsyncTask background methods passes e.getLocalizedMessage() straight to Log.d as the message. Many exceptions carry a null message, for example a bare NullPointerException or some network exceptions. Android's Log.d(tag, msg) then throws a NullPointerException from inside the catch block. The handler meant to swallow the error ends up crashing doInBackground instead. In SRROFragment this affects the block around client.GetNewByType(tmp) and an earlier block in the same file.

I'll wrap the message in String.valueOf(...), so a null becomes the text "null" and nothing else in the handler changes. Passing the exception as a third argument to Log.d would give more detail. A null check would work too. But String.valueOf is the smallest uniform edit, and I'll apply the same pattern in DuyetThuFragment, SRRIFragment, DataTransport, ChiTietTonFragment and the other callers. Other uses of getLocalizedMessage still need a look. A test should throw an exception with no message from the client and check that the task completes and returns null instead of crashing.